CreateBoardController reads the game id from the launching intent under a hard-coded "gameId" string. That key has to match the one Core writes when it starts the activity, and nothing ties the two together. A typo on either side would silently load no game. Intent keys and status values should come from one shared definition across the app.

Right now CreateBoardController checks that the activity, its intent and the extras are present, then calls getLong("gameId", 0). A value of 0 is the missing-value default and means "no game", which leads to the alert that sends the user back to the main menu. Core writes the same extra with putExtra("gameId", gameId), and GameController reads it the same way. The literal is copied in three places, so a mismatch would only show up when the game runs, as a game that never loads.

I'm replacing the literal with the shared Constants.Key.GAME_ID and adding the import. I'm doing this at the same time as Core and GameController so that writer and readers reference a single symbol. The default of 0 and the gameId != 0 check stay exactly as they are.

It's probably worth confirming that GAME_ID still holds "gameId", in case anything else passes that extra. A test should start CreateBoardActivity the way Core does and check that the stored game loads. It should also check that a missing extra still falls through to the alert path.